The in-game word type in app.game2 is called RoundWord, the same simple name as the stored RoundWord model in the data layer. Code that works with both, such as round speech, gets ambiguous imports and is easy to misread. The game-side type needs its own distinct name, and the code that uses it should still build and behave as before.

This view holder binds a ScrabbleRound. It sets the score text, then walks round.roundWordList and gives each entry's wordLetters and the round's eScrabbleLanguage to a WordView. The lambda parameter is typed as app.game2.RoundWord. A persisted net.weltanex.belotescore.data.models.RoundWord also exists with the same wordLetters field. Code that speaks a round has to handle the stored words, so two classes with one simple name would force fully qualified names or import aliases there. Renaming the game2 type to PlacedWord removes the clash at its source. Aliasing it at every call site would leave the clash in place.

In this file, only the import and the explicit lambda type change. The property access and view population stay as they are. The element type of ScrabbleRound.roundWordList, and every other reference to the old name, still need a look so the project compiles. A speech test should pin the exact SSML sentence built from stored round words: player name, points, and words joined with breaks.